The receipt-view setup in the expense details screen checks whether the attachments fragment is initialized twice. It leads with an empty branch that does nothing, which is hard to follow. The wanted outcome is the same behaviour in a form that reads clearly and is easy to maintain.

The attachments handling in the expense details screen runs two consecutive blocks on the same `this::attachmentsFragment.isInitialized` check. The first is an if/else-if/else chain whose first branch is empty, there only to skip the rest when the fragment isn't ready. Otherwise, in demo mode it sets a click listener on `R.id.receipt_view` that calls `previewCurrentAttachment()`, and outside demo mode it assigns that view to `clickableView`. The second block, under a positive check, sets `canAddFromDocuments` from a comparison of two fixed strings.

I'll merge both into one positive `isInitialized` block, with the demo-mode if/else nested inside, followed by the `canAddFromDocuments` assignment. This is a pure restructure. The order of operations and the uninitialized case, where nothing happens, stay the same. The comment about the always-false string comparison moves with the assignment it explains. No other code needs changing. A test only needs to confirm that both demo and normal modes still wire the receipt view as before.